The state update action that handles slider changes, drop-preview placement and swipe offsets does not fit in with the rest of the app. It still relies on a local Unit and a local Animatable instead of the standard Kotlin and Compose ones that the surrounding code now uses. It also assumes its inputs arrive already typed as a layout or a timeline value, which they no longer are. Each of its three branches should work with the real runtime types and keep exactly the same behaviour.

StateUpdateAction is a Function1 that switches on a kind. Case 1 treats its input as a Layout and packs the slider value into it, clamped to 0..1. Case 2 reads the layout's scaled line height and then branches on the DropPosition ordinal through EnumSwitchMaps. The default case takes an Animatable and a SwipeController, reads the current Timeline from the animatable, and computes an offset from its packedValue and this.timestamp. It returns unit. Nearby actions are moving to kotlin.Unit and Compose's Animatable. This file still imports b7.Unit and app.library.Animatable, so the unit it returns and the animatable it casts to are the wrong classes.

The plain casts are the other problem. With Compose's Animatable, getValue() probably hands back a boxed or generic value rather than a Timeline instance, and the layout input may arrive in a similar form. A direct cast would then fail at runtime. So I convert these values with Layout.of and Timeline.of instead of casting them. The Animatable cast itself stays a cast, because the input really is that object.

The switch map has to be the one keyed to DropPosition's current package, so I use $SwitchMap$app$organization$DropPosition. I still need to check that EnumSwitchMaps defines it. A null preview or placement must still give -1 and leave the layout untouched.

Tests should pin down three things. First, slider values of 1.4 and -0.2 must still arrive as 1.0 and 0.0. Second, case 2 must place the layout correctly for each DropPosition and skip when the placement is null. Third, the swipe branch must produce the same offset from the converted Timeline, and every branch must return kotlin.Unit.